The post-sending view contract has a method named as if it returns a post's id, but it actually returns the post's kind (vote, voice, multi-section, reply and so on). Callers and implementers should say what the value really is, with no change in behaviour.

The presenter reads `view.getPostId()` into its `postType` field in `resend()` and in both validation paths. That value then decides the checks. 101 and 102 are replies and skip the text-length limits. 2 must satisfy the vote-option rules. `CacheUtils` skips drafts for 1 and 3. `CirclePostActivity` and `PostEditActivity` switch editors or branch on 100, 2 and 3. Implementers return a fixed 5 or map a group type to a kind. None of this is an identifier, so the name invites misuse.

I'm renaming the `PostActionView` method to `getPostType()` instead of adding a second accessor. A plain rename lets the compiler flag every implementer and caller. I'll update all of them, plus comments that say "post id". The `recordLinkClick` call in `PostContentView` passes this value as a string argument, so I should check whether that slot expects a real post id. Local variables named `postId` in `CacheUtils` could be renamed as well. Tests should confirm that each kind still drives the same branches, with no behaviour change.